When a user stops casting a film from the cast screen, the phone's player does not take the film back from where the TV left off. Either playback doesn't return to the phone at all, or it starts from the beginning. Ending a cast session should reopen the phone's player on the same title at the receiver's last position, so viewers don't lose their place.

Today VodCastController reacts to a PlaybackMetadataReady effect in one of two ways. If the title is not a download and a cast session is connected, it opens CastActivity. Otherwise it starts PlayerActivity with only the metadata and finishes the cast screen. Nothing feeds the receiver's position into that path, and nothing triggers it when the session ends. PlayerActivity then calls playTitle with no starting point. I'll reuse that dropped-connection branch rather than add a separate hand-back route. The branch already does the right thing: it opens the phone's player and closes the cast screen. It just needs the position.

So in the controller's setup I launch a coroutine on castActivity's lifecycleScope that collects castRepository.observePosition(). That flow should emit the receiver's last position when the session ends, which still needs a check. For each emission I read the TitleMetadata from the intent's "title_metadata_extra". If it's present, I post PlaybackMetadataReady with isDownload false, carrying the position as an Int. Because the session has ended, isCastConnected fails, so the else branch runs. There I put "play_position_extra" on the PlayerActivity intent. PlayerActivity must read that extra, defaulting to 0, and call play with playPos instead of playTitle. A missing title extra simply does nothing.

A test should connect to the receiver and open the cast screen. It should then move the position, stop casting, and assert that PlayerActivity opens with that position and the cast screen finishes.